Only ExtrasJobTest clears the cached FileProvider folder mapping before each test. Every other test that starts the app through the shared test launcher can inherit a files folder from an earlier test. Each test has its own files folder, so shared content URIs can resolve against a stale path and give order-dependent failures. Every test should start with a clean FileProvider state.

Today ExtrasJobTest.setUp reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the files folder it first saw and Robolectric gives each test a fresh one. That fix is local to one class. Any other test that shares files or builds URIs probably hits the same stale mapping, depending on run order. TestApp.start is the common entry point that builds ItemListActivity, so clearing the cache there, before the activity is set up, covers every test that launches the app. Then I can drop the duplicate from ExtrasJobTest along with its now unused Map import. Field may still be needed there, so I'll check before touching that import.

Since start() doesn't declare checked exceptions, I wrap ReflectiveOperationException in IllegalStateException. A renamed field then fails loudly instead of being skipped. I still need to confirm that ExtrasJobTest actually goes through start() before finishSetup, so its coverage is kept. A useful test runs two file-sharing tests in sequence and checks that the second resolves to its own folder.